The view models call notifyPropertyChanged with hard-coded integer IDs such as 43 and 305 in EditBiographyViewModel. These IDs can drift whenever the data-binding field set changes, and then the UI silently stops updating. Change-notifications should refer to the bindable property by name so they stay correct across builds.

Right now setBiographyText and setHintBiographyDescription in EditBiographyViewModel notify observers with the literal IDs 43 and 305. Data binding assigns these IDs per build, and they probably change whenever a bindable property is added anywhere in the module. When that happens, the notification points at some other field, or at none. The code still compiles, but the view does not refresh. The fix is to import the generated bg.belrozo.android.BR class and pass BR.biographyText and BR.hintBiographyDescription. The compiler then checks the names, and they follow whatever numbering is generated.

The same literal pattern appears in many other view models, Java and Kotlin, so I am converting them together. Some mappings need care. In LanguagesViewModel, setCanUpdate maps to BR.languagesVM. In LanguageItemViewModel, three setters all map to BR.language. A quick check that the biography and hint fields still update on screen would confirm the wiring.